Changing the avatar on the personal info screen does not work properly. After the user crops a picture, the profile is saved with the local file path of that crop, not with an address the server can serve. Other devices and the server cannot show that picture. The picked image should be uploaded first, and the user's stored avatar should become the server URL for it. Fetching that URL should return exactly the picture that was picked.

Today the cropped avatar reaches the view model's modifyPersonalInfo call as a plain file path, and that path is probably passed straight into the profile update. The server then stores a string that only points at something on the phone. The fix needs a step that turns local paths into server addresses before the profile request goes out. I am adding a shared helper, uploadIfLocal, next to the existing Rx helpers. It takes a list of paths. A path starting with "http" is kept as it is. Any other path is posted as a form file to /api/upload, and the returned string is parsed with ResponseParser. I use concatMap so the output order matches the input order. An empty or null list gives an empty list.

Taking a list, not a single avatar, means the same helper can probably serve other image fields later. Skipping URLs matters because an avatar that is already on the server must not be uploaded again. The view model's modifyPersonalInfo still needs to be wired to run the avatar through this helper and then send the resulting URL. I still need to check how that call chains its Observables.

The test should log in, open PersonalInfoActivity, and write known bytes to a temp png. I include bytes such as 0, 13, 10 and 0xff so that any text or newline mangling shows up. The test calls modifyPersonalInfo with that path and waits until the stored avatar starts with the test server's /uploads/ prefix. It then downloads that URL and asserts the bytes are identical. That pins down both the upload and the round trip.